The per-marker long arrays in the stage layout interfaces are called "durations", yet RegionSearchFragment passes each value to selectCountry as the country for that marker. The misleading name invites misuse. Rename the array across every stage layout, and update its doc comments and callers, so the name says what it holds.

Each stage layout interface except EighthStageLayout holds three parallel arrays: viewIds, points, and a long array named durations. RegionSearchFragment gathers these arrays into hotspotCodes, and its comment says each entry is the value passed to selectCountry for the marker at that index. So the values are country codes, not times. The name is the only problem. This layout has fifteen entries, and I keep every value and its order unchanged, so each marker's pairing by index is untouched.

I could document the mismatch in a comment instead, but then every reader would still have to translate the name. Renaming it to countryCodes fixes the cause. Because the field is public on an interface, I rename it in every stage layout that has one, update the doc comments that name it (including EighthStageLayout's note that it has no such array), and update the hotspotCodes references. The compiler will catch any reference I miss. Tests need only confirm that each region's array lengths still match.